The start screen's binding class (StartBinding) is hard to read and maintain. It calls its base class and the lifecycle types through one-letter names such as S(), K(), M(), W(), T(), o(), u and d(). It also imports ClickHandler and BindingAdapters from package paths that the rest of the project's binding classes no longer use. I want this class to use the same descriptive data-binding and LiveData names, and the same import locations, as the other binding classes. Behaviour must not change: the title and subtitle visibility, the dirty-flag handling and the click handling stay as they are.

StartBinding overrides its base binding's execute and pending-check methods under the names K() and M(). It calls S() to request a rebind, W(0, arg) to register the LiveData, T(...) to unbox Booleans and o(3) to notify a property change. It reads firstLaunchState as androidx.lifecycle.u and gets its value with d(). ClickHandler comes from app.click and BindingAdapters from app.view. The sibling binding classes are moving to requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, MutableLiveData and getValue, with ClickHandler under callback. Leaving this one class on the old names would make it inconsistent and probably would not compile against the renamed base class.

I will rename every call and override one to one rather than restructure anything. The flag logic carries meaning: dirtyFlags starts at 4, bit 1 is set on fieldId 0, bit 2 is set by the setter, and condition1 and condition2 are computed from the unboxed firstLaunchState value. All of it stays exactly as written. One oddity stays too: condition2 is passed through safeUnbox even though !condition1 is already a primitive boolean. That only autoboxes and unboxes, so the result is the same, and I won't clean it up here. BindingAdapters moves to the ui package, and setVisible keeps its signature. I still need to check that ui.BindingAdapters really declares setVisible(View, boolean), and that viewModel.firstLaunchState is typed as MutableLiveData<Boolean> in the activity. If it is still the old type, the assignment fails.

The rest of the change is in other files: other generated bindings such as SliderSeekBinding, RenameDialogBinding and MusicGuideContentBinding get the same renames. Tests should confirm that the class compiles, that executeBindings shows the title and hides the other texts when firstLaunchState is true (and the reverse when it is false), that hasPendingBindings turns false after execution, and that setting the activity still triggers a rebind.